In the push notification settings, each edition category has its own switch, plus a switch that turns them all on or off. Users can flip these switches today, but nothing seems to be kept. When the settings are closed and opened again, the categories come back the way the kiosk already had them, and the device keeps getting messages it was meant to skip. Each change a user makes, to one category or to all of them at once, should be stored by the kiosk for this device and show up the next time the settings open.

In `PushFilterFragmentServices`, `onChecked` receives the current list of filters. It builds a `PushFilterDtoPost` for each one, with `Enabled` set to 1 or 0 and the `StoreID` filled in, and then does nothing with it. No request goes out. The screen reads the filters from the kiosk when it opens, so a reopened screen shows the old state. That is the whole bug: the switches only change local objects that are thrown away.

My fix is to turn each dto into JSON with Gson and post it to `CoreApiConstants.getPushFilterUrl`, built from the device id (`CoreApiConstants.getDeviceId` on the app context) and `CoreConstant.pushAppID`. The network call cannot run on the main thread. I collect the JSON strings on the main thread first, then hand one runnable to `AsyncTask.execute` that posts them in order with `InternetUtility.postMethod`. Order matters most with the all-on/all-off switch. Flipping it on and then straight off gives two rounds of posts, and the last one has to win. Firing each post on its own thread could let an "on" arrive after the "off". As far as I know the default `AsyncTask.execute` executor is serial, so two quick rounds probably stay in sequence too, but that is worth confirming. I log the result of each post and otherwise ignore it.

The test currently seeds the kiosk state for a shared test device through a `PushFilters.ashx` call and restores it in an `@After`. It sets a switch with `setChecked`, which does not prove anything reaches the kiosk. I'll rewrite it to set `Settings.Secure.ANDROID_ID` to a fresh device id, so the kiosk starts with every category on for that device and no cleanup is needed.

The new test opens the push row and checks "Lifestyle on", "Reizen on", "Verhalen on". It clicks the second row's `switch2`, lets the background posts settle, reopens the settings and expects "Reizen off". Then it clicks `switch_select_all` twice, first all on and then all off, settles, reopens, and expects all three off. Using `performClick` and reopening the screen means the check goes through the real listener and the kiosk round trip, not just the local view state.